When the main screen is recreated after a restore (for example after process death or a configuration change), it jumps back to the tab named by the launch intent's "switchTab" extra. The user should stay on the tab they had selected. Only a fresh launch should honour the requested tab.

Right now initData calls setupViewPager, reads the "switchTab" string extra from the intent, finds the bottom navigation item whose title matches, and sets selectedItemId to it. On a restore the activity gets the same intent again, so the extra is still there. The selection is forced back to that tab, overriding whatever tab the restored state held. The fix is to ignore the extra whenever savedInstanceState is non-null, so only a fresh launch switches tabs.

I could instead clear the extra from the intent after first use. But that changes the intent for any other code that reads it, and it is less direct than gating on the restore signal we already have. A new intent delivered to a running instance is probably handled elsewhere, if at all; that still needs a look. I am also tightening the Home-tab comment: after a restore, the attached HomeFragment is not the one in fragmentList. A test should recreate the activity on a non-default tab with switchTab set and check that the tab survives, and that a cold start still switches.